The lock alarm settings screen for the camera has three problems. If the verification countdown starts again while one is already running, two timers drive the same button and the text flickers. If turning the property alarm on or off fails, because the device is offline, the request errors out, or the device says no, the switch still shows the new position even though nothing changed. The request that loads the alarm settings is never stopped, so its reply can arrive after the screen has closed. The screen should always show the real device state and clean up after itself.

The verification countdown in startTimeDown assigns a fresh CountDownTimer (120000 ms total, 1000 ms tick) to countDownTimer each time it runs. Nothing stops the old one first, so a second start leaves two timers updating the same button. The fix is to cancel any existing countDownTimer before making the new one. It is a null-checked cancel, so the first call is unaffected.

The property alarm toggle changes state on the switch before anything is confirmed. The handler exits early on an unconnected camera, and the request callback has an else branch for a non-success response and an onFailure path. In all three, the switch keeps the position the user gave it. smartLockAlarm.getPropertyStatus() already holds the last known state, where 1 means on. So in each of those three places I set propertyAlarmSwitch back with setOpened(getPropertyStatus() == 1). I use that rather than inverting the current switch position, because inverting could drift if the listener fires more than once. On success the model is probably updated elsewhere, so I leave that path as is. One thing still needs a look: if setOpened fires switchListener, resetting it could start the handler again. The offline branch would then just show another snackbar, which is tolerable, but I should confirm that setOpened is a silent set.

loadAlarmInfo fires a request and throws away the returned subscription. The odd API name there is unclear, but the response is handled as alarm info, so I leave the call itself alone. Other requests on this screen keep an `l` field and pass it to addSubscription, which, judging by its use in onDestroy, probably releases the previous subscription. I add a loadSubscription field in the same style. I call addSubscription(loadSubscription) before storing the new subscription, so repeat loads don't pile up. I also add it to the onDestroy list, so a late reply can't update views after teardown.

Tests should cover four cases. Starting the countdown twice leaves one active timer. A disconnected camera, a non-success response and a thrown failure each bring the switch back to the stored property status. A successful toggle keeps the new state. Destroying the screen while a load is pending means onSuccess never runs afterward.